Several media playback and file-browsing problems need fixing. A folder with capital letters, such as "Movies", is left out of the file browser. After moving into a folder, entries lose the trailing "/" that marks directories. Audio files never start in the video view, and a second file can inherit the first file's state. The media manager does not start playback on the first request, cannot play again after a player error, and leaves its player and surface behind when destroyed. Playback and browsing should just work in all of these cases.

I'll start with the file browser. ExternalStorageBrowserListView lowercases each name before passing it to filter, and filter does a directory check above the extension match. With a lowercased name, that check looks for a path that doesn't exist on a case-sensitive filesystem, so "Movies" gets filtered out. The existing test missed this because it used a lowercase "movies" folder. I'd rather not lowercase the path lookup. I'll pass the real name into filter and lowercase only the ending taken for the extension comparison. Entries in mFilterFiles still have to be lowercase, and "song.MP3" still matches. A name must still be strictly longer than the extension.

The second browser bug is in the click handler. After a move, it builds a new adapter from mFileList, so directories show without their "/" and "." and ".." show bare. The first list uses mFileListShow. I'll use mFileListShow after a move too, so every listing looks the same. The test should then expect "./", "../" and "song.MP3" inside the folder, and "Movies/" and "clip.mp4" after going back up. It should also still expect the click on the song to report the real, mixed-case full path.

In MyVideoView, onVideoSizeChanged returns early on a zero width or height, so mIsVideoSizeKnown stays false and an audio file never starts. A zero size really means the file has no video track. I'll mark the size as known in every case and store the width and height only when both are nonzero, so a previous real size isn't overwritten with zeros. Playing a new path also has to clear the ready and size flags first, which is what doCleanUp is for. Otherwise the next file could start before it is ready. The test plays the MP3 after the MP4, fires the size listener with 0 by 0 on the view's player, and checks the player reaches STARTED.

MediaManager has three problems. First, playVideoFile calls the synchronous prepare() before registering the prepared listener, so the first call never starts playback. I'll register the listener and then prepare. Second, the error listener releases the player and nulls mMediaPlayer but leaves mIsMediaPlayerOnPrepared as it was. If it was true, a later call goes to playVideo, whose null check makes it do nothing. If it was false, the call dereferences null. I'll reset the flag in onError. When playVideoFile finds no player, it will create a new one through initMediaPlayer and attach it to mSurfaceHolder, so video still reaches the existing surface.

Third, onDestroy only stops playback and clears the singleton. The MediaPlayer stays allocated and the SurfaceView stays in the window, so the next getInstance adds a second view on top. I'll release the player if it's non-null, remove mSurfaceView from its parent if it has one, and then clear the singleton. The null check matters because destroy may follow an error that already released the player. Removing the view from whatever parent it has, rather than a fixed layout, avoids assumptions about where it was placed.

The new manager test should play clip.mp4 and idle the main looper, then expect the first player to be STARTED. That pins down the listener order. Next it fires the error listener, plays again, and expects the second player to be STARTED. Finally it checks that the layout held a SurfaceView, and that after onDestroy the second player is in END and the layout has no children left.